The adapters compare the view holder's adapter position against a bare -1 before touching the list in their async image callbacks. The same holds for other bare numbers, such as the orientation value of 1 passed to StaggeredGridLayoutManager. Readers have to know or guess what these numbers mean. The checks should say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ListAdapter's two Firestore onSuccess callbacks, one loads "link" and the other "thumb". Each checks holder.getAdapterPosition() != -1, then confirms images.get(position) == item, and only then lets Picasso load into holder.imageView. The check exists because the holder may have been recycled or detached by the time the query returns. The -1 is RecyclerView's "no position" value, but nothing in the code says so. The fix is to compare against RecyclerView.NO_POSITION. I could wrap the check in a helper, but a one-token swap keeps the rest of the condition intact, including the identity comparison against item. The item.setImg and item.setThumb calls stay outside the condition, so the model still caches the URL when the holder has moved on.

The same -1 appears in CategoryListAdapter and in GridAdapter's onError, so I fix those the same way. While I'm there, I replace the orientation value 1 with StaggeredGridLayoutManager.VERTICAL in GridActivity, HomeActivity and CategoryDetailActivity. I also use Context.MODE_PRIVATE in FullScreenFragment instead of reaching it through getActivity(). There is nothing new to test. Existing scrolling behaviour, with no wrong images showing in recycled rows, should stay the same.